The scenery object class no longer matches how the rest of the client reads object definitions and shape values. Its sub-model decision and its 0x80000 render flag depend on definition fields that the static location code does not use for this. It picks wall flag bits by comparing against location-type ids instead of shape values. Its constructor also stores a placement flag that is worked out differently from its own orientation helpers. Scenery objects should choose effects, resizing and placement flags exactly as static locations and the shape-based code elsewhere do, so the two kinds of placed object behave the same.

Today the SceneryObject constructor passes ShapeFlags.encode(shapeY, shapeX, 1560164521) to the WallSceneEntity super constructor as the placement flag. The class already has orientationFlag(type, rotation), which returns a single wall bit from orientationOffsets or orientationOffsetsAlt, indexed by rotation & 3. The two calculations are unrelated, so the stored flag need not agree with the bit the helper gives. hasSubModel is gated on definition.effectsEnabled, and the 0x80000 bit, the model copy and the setClip call with the environment dimensions are all gated on definition.tinted.

StaticLocation makes the same decisions from def.animatable for the sub-model and from resized definitions for 0x80000, which gives 0x80800. The sizing step fed by getDimensions is a resize, not a tint, so resized is the right gate for the copy and the clip. animatable is the right gate for whether an effect is requested. I will use those two fields in all four places where tinted or effectsEnabled appear now. Nothing else in the block moves. The flags still start at 2048, highlight still adds 0x10000, and a mirrored object still never gets an effect because of the !this.mirrored term.

orientationFlag and rotationFlag both compare the incoming type against LocationType.upperShiftType.id and lowerShiftType.id through the -1642219389 multiplier. The value passed in is a shape. Elsewhere, for example in MiscActions, a shape is compared against ScriptEnumC values through that same multiplier. So the check should use ScriptEnumC.THREE and ScriptEnumC.ONE. Shapes 3 and 1 then take orientationOffsets, and every other shape takes orientationOffsetsAlt. I still need to look at ComponentRef.getRotationOffset to confirm it makes the same split between the two tables. I will update the comments so they speak of shapes and say that the constructor's stored flag comes from this helper.

For the constructor I could keep ShapeFlags.encode and try to make it agree with the helpers. The simpler fix is to call orientationFlag(shapeY, shapeX) directly, which leaves one selection rule. The parameter names are unclear: shapeY goes in as the shape and shapeX as the rotation, matching the helper's (type, rotation) order. rotationFlag is a duplicate of orientationFlag, and its comment already says the two must stay in step. I could fold it into orientationFlag, but it may have callers elsewhere that I have not traced. For now I will give both the same ScriptEnumC comparison and leave their structure alone.

Some edge cases need care. Because of rotation & 3, a rotation of 6 still gives index 2, as the existing comment says. A resized but unhighlighted object must still go through copy with the full flag set before setClip, so the clip lands on the copied model. A null model pair must still leave renderModel null without reaching the resize branch. The constructor comments still talk about "tint" for the 0x80000 bit, so I will check whether that wording now misleads. Other files are moving their settings reads over to SettingsHolder.settings. This class already reads effectsSetting from there, so that read stays.

A test should pin down the placement flag the constructor stores. For shapes 1 and 3 it should come from orientationOffsets, and for any other shape from orientationOffsetsAlt, at each rotation including values above 3. The test should also check that rotationFlag gives the same results. It should assert that a resized definition yields a copied model with the 0x80000 bit set and the dimensions applied. It should also assert that hasSubModel follows animatable and is false whenever the object is mirrored.